The message bus carries the old snackbar event type, but snackbar events are now published as the newer alert type. The coroutine that runs a snackbar's attached action has to accept alerts and run their action, so action buttons keep working after the switch.

Today MessageBusCoroutine stores a SnackbarEvent in $snackData. In invokeSuspend it reads the public action field, typed ActionCallback. If that field is non-null it invokes it, and a null action does nothing. The companion log class, MessageBusSnackbarLog, reads the message field the same way. Both classes are tied to the old event type, so they need to move together to Alert. Alert exposes its data through accessors: getOnAction() returns a kotlin.jvm.functions.Function0, and getMessage() returns the text. I'll change the field and constructor types and fetch the action through getOnAction(). I'll keep the local as a plain Function0 and drop the ActionCallback import here, since there is no reason to adapt it back to the old callback interface.

The null check has to stay, because an alert without an action is still allowed. Other code that builds this coroutine probably passes a SnackbarEvent and still needs a look. A test should check two things: an alert with an action runs it exactly once, and an alert with a null onAction finishes without error.